Several data-binding classes identify the click-listener variable by the hard-coded number 72 when they dispatch in setVariable and when they notify property changes. If the generated binding-resource ids ever shift, listeners stop binding without any error. The listener id should always follow the project's actual binding-resource value.

Right now DialogSlotRankBindingImpl compares variableId against the literal 72 in setVariable and calls notifyPropertyChanged(72) after storing the listener. A comment there even says 72 "must equal" the BR id for onClickListener. That is a fragile assumption: ids in the BR class are assigned per build from the variable names. If a variable is added or renamed, onClickListener can get a different number. Then setVariable quietly returns false for the listener, and change notifications go to the wrong property. I'm switching to BR.onClickListener, which keeps the id in step with generation and also lets the compiler check the name. Hard-coding a corrected number would just move the same fragility.

The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and several others, so they all change together. Where needed, each gains the com.solsavel.huali.BR import. Other literals such as 51, 123, 13 and 96 stay as they are for now and probably deserve the same treatment later. The dirty-flag masks stay untouched. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that other ids return false.